The test aFormulaWithFewDistractorsIsKeptWhenLaterOnesDoNotServe pauses briefly on every loop iteration and declares that it throws a checked exception only because of that pause. The pause slows the test down and makes it look timing-dependent. It should run without any sleeping and keep checking the same things.

Right now the test loads "all x P(x)", "exists x R(x)" and "all x R(x)". In each loop pass it builds a satisfiable question and a QPCLogicFirstOrderInterpretationNoSatisfacibleFormula question, checks that each one's LaTeX mentions $I1$ or $I2$ with "satisface" or "no satisface", and then calls Thread.sleep(3). That sleep is the only reason the method declares throws Exception. The comment says the formulas come in a random rotation, so the test rebuilds the question several times to cover more of them. The sleep was probably meant to vary a time-based seed between passes, but the test does not rely on that.

I'm removing the sleep and the throws clause. The loop and both assertions stay as they are, so the coverage is unchanged. Whatever randomness the question classes use still needs a look. If they do seed from the clock, repeated passes may produce the same rotation more often, but the assertions must hold for every formula anyway, so correctness is not affected.